The locale handling is split between two helpers, both named LocaleHelper but in different packages. The main activity and the application class each import a different one, so it is unclear which one owns locale resolution, section lookup and applying the locale. The platform registry object's name also differs from how the rest of the app refers to it. I want the activity and the application to share one clearly named locale utility under the app's util package and the current platform object name. App behaviour must stay the same.

When the configuration changes, the activity refreshes its inflated views. It then takes the first locale from newConfig.locales, turns it into an app language with LocaleHelper.resolveLocale, and stores the matching section via LocaleHelper.getSection under "section". After that it sets ServiceLocator.locale. The language-topic code walks PlatformRegistry.platforms.values to subscribe to the current topic and to unsubscribe from every other language's topic in CommentListHelper.topicMap. The application class does its own locale setup through a LocaleHelper from the locale package, not the i18n one. Having two helpers with the same name is the real problem.

I'm pointing both places at one LocaleUtil in group.deny.app.util. The calls become toSupportedLocale, sectionOf and apply, and PlatformManager replaces PlatformRegistry. I could keep the old objects as thin wrappers or type aliases, but that would leave two names for one concept, so I'm updating the call sites directly. Every other use of either LocaleHelper and of PlatformRegistry probably needs the same change, and that still needs a search across the project. The other renames in this pass, such as isLoggedIn and the WorkManager-typed scheduler, are independent of this file.

The order has to stay as it is. ServiceLocator.locale is still set before the topic update, because updateLanguageTopics reads it. Only locales[0] decides the language. A test should feed in a configuration with a given first locale and check three things: the stored "section" value, the resulting ServiceLocator.locale, and that the set of topics subscribed and unsubscribed are the same as before the change.